The video-saving code in TJFragment uses opaque, generated-looking names such as paramContext, paramFile, paramLong, localContentResolver and localContentValues. The helper that builds the MediaStore row and the block that inserts it after a download both read poorly, and the comment above the helper already has to explain what "the long" means. The same helper exists in the works detail screens with the same names. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

Today the download thread in TJFragment sends a media-scanner broadcast for the file. It then gets a ContentResolver, builds ContentValues through getVideoContentValues, and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI before sleeping and posting MSG_VISIBLE. The helper is static. It fills title, _display_name, mime_type "video/3gp", the three date columns from one timestamp, _data and _size. The names tell the reader nothing: paramLong hides that it is a millisecond timestamp, and "local" adds noise. I'll rename the parameters to context, file and timeMillis, and the locals to resolver and values.

This is a pure rename, so the column keys, the put calls and the order all stay the same. The Context parameter is unused in the body, but the call sites pass it, so I keep the signature's shape and only rename it. The sibling copies in WorksPhotoDetailActivity and WorksDetailActivity get the same treatment so the three stay consistent. Those copies wrap longs in Long.valueOf, which autoboxing makes unnecessary, so I'll drop it there. In WorksDetailActivity the insert result was assigned to a local Uri. I'll drop that assignment, which is probably unused, though I should confirm nothing later in that method reads it. In WorksPhotoDetailActivity I'll also rename the parameter and locals in getFileFromServer, and the comment above getVideoContentValues mentioning paramLong must become timeMillis.

There is no functional change to test. The check is that everything compiles and that saving a video still makes a MediaStore row with the same values. A small unit test on getVideoContentValues could pin the keys and confirm all three date columns equal the passed timestamp.